Ordering a certificate chain in the X.509 certificate utility depends on a collection factory that only exists on newer Java releases. The project should build and run on the older Java it probably still targets, with chain ordering behaving exactly as it does now.

Today orderX509CertChain copies the incoming array into a mutable working list with new ArrayList of List.of(certs). List.of only exists from Java 9, so this one call probably ties the whole class to a newer JDK. The rest of the class sticks to Java 8 APIs such as java.util.Base64. List.of also rejects null elements, which Arrays.asList accepts. A null slot in the array would still likely fail later in the ordering, though.

I'll switch to Arrays.asList(certs) and add the java.util.Arrays import. A hand-written loop or Collections.addAll would also work, but Arrays.asList is the smallest like-for-like swap. The list is still copied into an ArrayList, so removing entries from left never writes through to the caller's array. A test should give the method a shuffled chain and check that the result runs from the end entity up to the root, and that the input array is unchanged afterwards.